The channel verification screen has three problems. When a user's device uses a non-English locale, the date-of-birth timestamp sent to the backend can come out with localized digits, so the server may reject it. The state and city fields do not behave as ordinary text inputs, even though they should capitalize sentences. When submitting the verification details fails, the screen closes without a word, so the user loses everything they entered and never learns why. A failed submit should keep the screen open, show the error message and let the user try again.

When the user picks a date of birth and passes the age check, the fragment formats the date twice. It builds the ISO-style timestamp from the "yyyy-MM-dd'T'HH:mm:ssZ" pattern using Locale.getDefault(), so on locales with their own digit systems the string the backend receives can contain non-ASCII numerals. I want that wire-format formatter pinned to Locale.US. The visible "yyyy-MM-dd" formatter only feeds the on-screen field, so it can keep the default locale.

For the state and city fields, the code passes InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone to setInputType. A flag with no class set leaves the field without the text class, so the keyboard may not treat it as a text field and the capitalization hint may be ignored. Combining it with TYPE_CLASS_TEXT fixes this. The WhatsApp field already sets TYPE_CLASS_NUMBER, which is a class, so it stays as it is.

The failure callback, onUpdateChannelVerificationDetailsApiFailure, sends the "failed" analytics event, re-enables nextBtn and then calls activity?.finish(). The doc comment even calls finishing deliberate, but re-enabling a button on a screen that is about to close is pointless and throws away the user's input. I'll replace finish with showToast(message, 0) and update the comment to match. The existing isAdded guard still protects against a detached fragment. If the server sends an empty message the toast would be blank; a fallback string is probably worth checking, but I'll use the message as given for now.

Tests should cover three things. With the default locale set to one that uses non-ASCII digits, the submitted timestamp should still contain ASCII digits. The state and city fields should report TYPE_CLASS_TEXT in their input type. A failure response should leave the activity running with nextBtn enabled and show the message.